Previewing a clock from the settings screen does not start its ticking timer, because the display only looks at the saved clock type. Notifications posted by a package that is no longer installed also seem to go missing from the always-on list. Both should work.

When the display opens from settings, it probably sets up ClocksDisplayFragment from the saved clock type. With a saved type of 0, timerRunning stays false, and the existing test relies on that. In preview mode, where isFromView is true, the fragment should follow the selected clock type instead, so a selected type of 2 starts the timer. I'll choose which setting to read based on isFromView. The normal path keeps using the saved clock type, so the existing assertion still holds. The test should open the display a second time with isFromView true and selected type 2, check that timerRunning is true, and then tear the controller down.

For notifications, the list probably looks up the posting app's label or icon and drops the entry, or fails, when the package can't be resolved. I'll fall back to a default for that lookup instead of skipping the entry. The test should post one from "com.example.gone" and expect the adapter count to go from 3 to 4.